Walking into a bedrock dimension portal block is supposed to carry an entity between the overworld and the block's linked dimension. The current teleport call either fails or does not behave as it should under Forge. Make the portal send entities to the right dimension through Forge's own dimension-change path.

The portal block holds a `dimension` key. On contact, it looks up the destination `ServerLevel`: if the entity is already in that dimension, it picks `Level.f_46428_`, which is probably the overworld key, and otherwise it picks the linked dimension. When that level is not null, it calls `entity.m_5489_(destination)`. That single-argument call takes the vanilla route and probably does not work the way Forge expects, because Forge handles dimension changes through a form that also takes an `ITeleporter`.

I'll switch to `entity.changeDimension(destination, new ITeleporter() {})`. An anonymous teleporter that overrides nothing keeps the default placement behaviour. That avoids writing a custom teleporter class when no special arrival logic is needed yet. The null check on `destination` and the early return for ineligible entities stay as they are. Other call sites of the old method elsewhere in the mod still need a look. A test should check that an entity touching the block ends up in the linked dimension, and that touching it from that dimension returns the entity to the overworld.